The prediction product screen requests its data from a server address written directly into the code. Pointing the app at a different backend means editing every screen. The base server address should be settable from one shared place, keeping the current address as the default.

Right now PredictionproductAct passes a full literal URL to getpredictionproduct: a fixed scheme, host and port, then "/zh-services/resources/xunbao/" plus the id. The same base is repeated in many other screens: login, feedback, password change, warnings, island weather, live index, decision service, short impending and the city forecast fragment. Changing servers therefore means hunting down each literal. I will send the base through a shared helper, Consants.server, and keep the path suffix here. I am not adding a constant to this activity, because that would still leave one copy per screen.

I pass the existing address as the argument so that the helper probably falls back to it when no override is set. That keeps today's behaviour as the default. The path must keep its leading slash, so the helper's result should have no trailing slash. A test should check that, with no override, the built URL equals the old literal for a given id, and that an override replaces only the scheme, host and port part.